When the activity is recreated while the bookmark or history list is open, for example after a rotation or configuration change, the restored list fragment has no data or type, and showing it breaks. After recreation the list should reappear with the same kind of links (bookmarks or history), read fresh.

Right now LinkFragment only gets its list through setData, which stores currentData and currentType in plain fields. The comment says setData must run before the fragment is added, and that onViewCreated reads both fields with no null check. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor and never calls setData. Both fields are then null, and onViewCreated fails. The fragment has to be able to rebuild its state by itself.

Saving the whole list of LinkObjects in a bundle would mean making them parcelable, and the list could be stale anyway. So I store only the type string in the fragment's arguments inside setData, because arguments survive recreation. In onCreate, if currentData is still null and arguments exist, I read the type and load either LinkObject.getBookmark or LinkObject.getHistory by comparing the type with R.string.bookmark_title. A test should open history, recreate the activity, and check that the first row still shows the most recent URL.